When a QuoteClient has been destroyed and the network comes back, the client still turns its connection connectable and starts connecting to the quote server. A destroyed client should stay fully disconnected however the network state changes. Otherwise it opens connections nobody will use or close.

Right now onNetworkChanged runs the same way whatever the client's lifecycle state. It calls connection.setConnectable(isConnected) and, when connected, connection.connect(). Only after that does the compareAndSet from Shutdown to Started keep a destroyed client's state from moving. The comment there claims a destroyed client "stays destroyed", but that only covers the state field. The socket still gets reopened. I want an early return at the top of the method when isDestroyed() is true, so nothing about the connection is touched. I could guard only the isConnected branch, but setConnectable would still flip the connection. The disconnect branch also has no reason to act on a client that is already torn down. I'll trim the old comment so it only describes the Shutdown restart, since the guard now handles the destroyed case.

I still need to check that isDestroyed() reads the same state that destroy sets, and that destroy itself closes the connection. Tests should show that a destroyed client gets no setConnectable or connect calls when the network returns and keeps its Destroyed state. They should also show that a Shutdown client still reconnects and moves to Started.